On the search screen, the hot/tags header sometimes disappears while tags are still on screen. Whichever of the label list or the search history arrives last and is empty hides it, even though the combined tag flow shows entries. The header should stay visible whenever any tag is displayed.

Right now `setLabelTags` and `setHistoryTags` each set `mBinding.tvHot` visibility only from the list passed in. Both then append into the shared `searchHistory`, which feeds `flowSelected`, and entries are never removed. So if history tags are loaded first and a later label response comes back empty, `tvHot` goes to GONE while the history tags are still visible, and the reverse case fails the same way. The header tracks one source while the flow shows both.

The fix is to hide `tvHot` only when the incoming list is empty and `searchHistory` is also empty. The check runs before the new items are appended, but that is fine: if the incoming list is non-empty it shows anyway. I could move the visibility check after the append and test `searchHistory` alone. Keeping the incoming-list check is just as correct and touches less. Tests should cover these cases: history then empty labels keeps the header visible, labels then empty history keeps it visible, and both empty hides it.